The bottom sheets in this UI layer, including the upload-option sheet, look up their child views through a helper, `o_2.p`, whose name says nothing. They also import bindings and listeners from packages such as `i2`, `k1` and `m2`, which are just as unclear. Anyone reading or changing these sheets has to guess what those helpers do. I want the lookups and imports to use clear, standard names, with behaviour exactly as it is today.

Right now `UploadBottomSheet.onCreateView` inflates its layout and then walks a chain of nested null checks. Each required view is fetched with `o_2.p(id, view)`, and `id` is set just before each lookup so the first missing view can be reported. The first three texts are kept for the `SheetBinding`. The last two only have to exist. The `SheetBinding`, `DialogShowListener` and `UploadClickListener` types come from `i2` and `m2`. None of those names says what the thing is. The call site and arguments, an id plus the inflated view returning a nullable view, make it probably the usual find-child-by-id helper.

I'll switch every lookup to `ViewBindings.findChildViewById(view, id)`. That is the standard viewbinding call with the same contract, and it puts the argument order the expected way round. I'll also move the imports to `bindings` and `sheets`. Giving `o_2` a nicer alias wouldn't help, because the confusing package would still be there. The ids, the order of the lookups, the casts and the "first missing id" logic stay exactly the same. So does the rule that the binding is built from the first three texts in lookup order.

This has to change together with the other sheets that share these types: `RemindersBottomSheet`, `ProfileSettingsBottomSheet` and `TimeUnitBottomSheet`. In those, `G_2` becomes `FragmentActivity`, and the time-unit sheet gets its own properly named binding. I still need to check that each remaining reference to the old packages is moved. A test should inflate each sheet and confirm that the binding holds the same views as before. It should also confirm that removing any required view still throws with that view's id.